The app does not compile: activities and view models disagree on whether members such as isInited, isConnected and commSettings are properties or functions, and the settings LiveData type probably does not match a lookup that can find nothing. Make them consistent so the build succeeds.

TcpClientViewModel exposes isInited() as a function. TcpClientActivity reads viewModel.isInited as a property, so the two forms clash. The same activity reads connHolder.isConnected without parentheses, while the holders declare isConnected() as a function. commSettings is typed LiveData<CommSettings>, but commSettingsDataSource.findById(connection.id) probably yields a nullable value when no row exists for the connection. I am choosing one style per member, not adding wrappers in both forms. isInited is a cheap state check, so it becomes a val with a getter that reads ::connHolder.isInitialized. The guard in onPause still holds, because lifecycle callbacks can arrive before init.

The Tcp server, Udp client and Udp server view models get the same two edits. Activities call isConnected(). TcpServerActivity reads commSettings directly, not through getCommSettings(). Observers of commSettings now have to handle a null value, and those in the other activities still need a look. A test should check that isInited is false before init and true after it.